The listen provider code in the core package still uses raw collection types. The event list returned when a listen completes is an untyped List, and the unlisten request map is an untyped HashMap. This causes unchecked warnings and leaves the element types unchecked by the compiler. The raw types should be replaced with proper generic types, and behaviour must stay the same.

In PersistentListenProvider, startListening passes a callback to repo.connection.listen. That callback calls listener.onListenComplete(error) and stores the result in a raw List before it hands the list to repo.postEvents. The unlisten path builds its request as a raw HashMap, even though it uses the diamond on the right-hand side. It then puts a "p" entry holding the path string, plus further entries for tagged listens. The raw types compile, but they produce unchecked warnings and hide what the collections hold. I will type the events local as List<? extends Event>, which needs an import of core.view.Event. I use a wildcard rather than List<Event> because the exact return type of onListenComplete, and the parameter type of postEvents, still need a look in SyncTree and Repo. The wildcard fits either, as long as postEvents accepts it. The request map becomes HashMap<String, Object> because its values mix strings with other objects, such as query params and the tag number.

The same cleanup runs through ScheduledListenProvider, RemoveRegistrationCall and ListCollector, so the signatures have to line up across them. This is type-only, so no runtime behaviour changes. The useful test is that the code compiles without unchecked warnings, and that the existing listen and unlisten tests still pass.